Home banners on the doors tab do nothing when clicked. The full banner click handler cannot be built yet, because several of its cases depend on screens and helpers that are still pending. The banners whose target screens already exist should work now. Permissions opens the permissions screen, access keys opens the access-key info page, and custom-communication and Cyfral-tariff banners open their links. Intercom activation opens the tariff activation page with the banner's place, agreement, tariff, price, agreement link, support phone and verification type, so users can activate their intercom from home.

The home tab's screen currently lists only the selected place's doors. The banner types are declared in this file (PermissionsAction, AccessKeyAction, CustomCommunication, TariffProCyfral, IntercomActivationBanner and others, all BannerAction subclasses), but nothing acts on a click. HomeEventHandler is the real handler. Its other cases need ActionInvoker2 and the sell-offer and tariff comparison screens, which are not ready. So I am writing a smaller click function for the banners whose destinations exist. It takes a PermissionsFragment and is callable on a TextBanner, so the screen can write `HomeBannerClick(fragment)(banner)` on a button press.

I dispatch on banner.type. The two screen-opening cases use IntentBuilder(3).startActivity against the fragment's activity. The URL cases go through CommonUtils.openUrl. Intercom activation builds extras keyed place_id, agreement_id, tariff_id, price, agreement_url, support_phone and verification_type. I pass the verification type by its enum name so the page receives a plain string. I launch that page with startFromFragment, which is probably what TariffActivationActivity expects from a fragment. Any other action falls to `else -> Unit`, so unbuilt cases do nothing silently and don't crash, until HomeEventHandler replaces this.

Beyond this file, PermissionsScreen has to render the TextBanner items ahead of the doors, with a button when buttonText is set that calls this click function. A Robolectric test should put an intercom activation banner into the view model's items and tap its button. It should then check that the next started activity is TariffActivationActivity and that all seven extras match the banner, with the verification type arriving as "BY_CALL".